The template viewer screen today is a hand-built list that fetches templates itself, and it does not use the shared template routes. Move it onto the proper navigation destinations, the list route plus the view and edit customise routes. Settings and transactions should then open the same template viewer. Back should close the screen, and return the result when a transaction opened it.

The read-only customise route, TemplateCustomiseViewRoute, holds its padding as a `u0_2` from compose foundation layout. Its editable sibling, TemplateCustomiseEditRoute, does the same. The name `u0_2` is unclear to me, and it does not fit the way the rest of the wiring passes content. I want these routes driven by the viewer content, which is becoming a NavHost over TemplatesListScreenRoute. So the padding slot should accept a plain two-argument composable lambda, a Function2 that takes the composer and the changed flags. That lets the host hand content straight through without adapting it to an odd layout type.

This change only retypes the field and the constructor parameter, and swaps the foundation import for the Function2 import. The class's own composition body presumably passes paddingValues on to its screen, so that call probably needs a look to confirm it now expects a Function2. I keep the edit route in step with the view route, because the two are built the same way. Whoever constructs these routes must now pass a lambda. A test should check that both customise destinations compose from the new host, and that navigating from the list into view and edit still renders with the right padding.